The main screen has only the personal-center tab. The bookstore and search pages have no place in the bottom tab bar, so users cannot browse the store or reach search from the main screen. Both should be tabs there, each loading its content when first shown and keeping it when the user switches away.

MainTabFragEnum lists the main screen's tabs, and each constant's order is its position in the ViewPager. Each also pairs a bottom-button id with a fragment class. Right now only person (main_usercenter, PersonCenterFragment) exists. MainActivity builds its pager adapter and click listeners by iterating the enum, so adding bookcity (main_bookcity, BookCityFragment) and booksearch (main_booksearch, MenuSearch) ahead of person is enough to make them pages. I put them first so the store becomes index 0 and the personal center moves to last. That changes every tab's index, so I still need to check any code that relies on the old positions.

MainActivity also needs work. It has to keep every page alive, via setOffscreenPageLimit set to values().length − 1. It also has to set each fragment's isClick flag when its tab is chosen, which is how PersonCenterFragment already works. Tests should open MainActivity with extra "id" set to each new tab id and check the matching page loads.